When impression, ad-click or video tracking fails and the worker schedules a retry, the retry carries only the event payload. The SDK configuration that the first attempt read from its work input is dropped, so retries run without it. Retries should carry the same configuration as the first attempt, with the updated event fields on top. Alongside that, the workers should call the newer extension-style tracking and config helpers.

Today `ImpressionTrackingWorker` builds its config with `WorkDataConfigs.configFromWorkData(inputData)` and sends through `RegisterEventHelper.sendAdImpression(register, …)`. When the send fails or returns null, it builds a `OneTimeWorkRequest` with `setInputData(data)`. That `data` is only the retry payload, probably the impression fields with a bumped attempt count. The config keys from the original `inputData` are not in it. On the retried run, config parsing therefore sees a partial input, which probably yields defaults or throws. The ad-click, video-progress and video-action workers have the same `setInputData(data)` pattern.

I'll build the retry input as `Data.Builder().putAll(inputData).putAll(data)`. Because `data` goes in last, the updated attempt count and event fields override the old values, and everything else, config included, carries forward. I could instead copy the config keys into each retry payload by name. That would duplicate the key list in four workers and break when a key is added, so a merge is simpler. At the same time, the call sites move to the extension/top-level forms: `toConfig(inputData)`, `register.sendAdImpression(...)`, and the `run…Work()` bodies inside `withContext(Dispatchers.IO) { … }`. The helper files switch over too.

A test should schedule a retry and check that its input data still holds the original config keys and the incremented attempt count.